Uploading a course with a newly picked local video is unreliable. The video record sometimes saves without its cover image path, because the video file and its cover frame upload at the same time and the file can finish first. Submitting again after a failed attempt leaves the upload progress counting wrong. Cancelling the camera still inserts a broken image into the rich text. A video with no usable thumbnail is accepted anyway and then goes through upload without a proper cover. Every video record should carry its cover, retries should count correctly, and bad inputs should be rejected cleanly.

Right now `initUploadData` starts two independent `AliYunPathsUtil` uploads for a picked video. One is the cover frame (type 0) and the other is the video file (type 10). The upload listener handles type 0 by setting `DefaultImagePath = key`, and the type 10 record reads that field as its default image. The two uploads race. When the video file finishes first, its record is built with an empty or stale `DefaultImagePath`. The comment beside the assignment already says the type 10 record depends on this value, so the dependency is known. Nothing in the code enforces the order.

I'll serialize the two uploads. `initUploadData` will start only the cover frame. The type 0 branch of the listener sets `DefaultImagePath` and then starts the video file upload. I'll move the file upload into a small helper, `uploadVideoFile`, and call it through `runOnUiThread`, because the listener callback probably runs off the main thread. Keeping the call on the UI thread matches where `initUploadData` started uploads before. I could instead wait for both uploads and patch the record afterwards, but that means rewriting how records are assembled. Chaining the second upload after the first is the smallest change that guarantees the path exists before the type 10 record is built. The comment about counting twice still holds because both files are still uploaded. I'll add a note that the file starts after the cover frame finishes. One cost is that if the cover upload fails, the file never starts. The failure path needs a look to confirm the user sees an error rather than a stalled count.

`uploadCount` and `finshUploadCount` are never reset in `initUploadData`. A second submit, for example after a failure, adds to the totals from the first attempt, so the finish check never lines up. Resetting both to zero at the top of `initUploadData` fixes this. In the entity loop, the else branch currently removes `e` from `entities` unconditionally and does no null check. I'll limit that removal to a non-null entity of type 1 and keep the rest of the branch as it is, so entities of other types are no longer dropped there.

In `onActivityResult`, the `REQUEST_CODE_CAPTURE_CAMEIA` case calls `richText.insertImage` with `mCameraImageFile` even when the user cancelled. That inserts a path to a file that was probably never written. I'll wrap the call in a `resultCode == RESULT_OK` check.

In `getRealFilePath`, an accepted mp4 or 3gp file gets `isLocalVideo`, `videoName` and `videoImageName` set before `getVidioBitmap` runs. If the thumbnail comes back null, the preview and `state` are left alone, but the cover file is still written and the video stays queued for upload. That no longer fits an upload chain that begins with the cover frame. I'll create the bitmap first. If it is null, I'll show the same `video_error_message` toast and return before touching any state. The inner `bitmap != null` check becomes redundant, but it is harmless, so I'll leave it. I'll update the method comment to say that a thumbnail is required.

A test should check that the type 10 record's `DefaultImagePath` equals the cover key and that the file upload begins only after the type 0 callback. It should also check that a second `initUploadData` call starts the counters at zero. Cancelling the camera should insert nothing. A video with no thumbnail should produce the toast and leave `videoName` empty, so nothing is queued.